The dashboard section adapters keep their rows in a constructor property called `listCities`, even though it holds dashboard section models and has nothing to do with cities. The name misleads anyone reading or changing these adapters. Please give it a name that says what it holds, and use that name the same way in every dashboard adapter. Nothing about what the screens show or how they act should change.

In this adapter `listCities` is the `ArrayList<DashboardResponseModel>` that feeds `getItemCount`. `updateAppList` clears it and refills it with a single model. `onBindViewHolder` reads `value` and the model from it for the nested pages adapter and for `holder.bind`. The name probably comes from copied list code. I'm renaming it to `itemList`, a neutral name that fits every adapter, because the list holds whatever section the adapter renders. A section-specific name would not suit the blog and features adapters, which use the same field. `DashBoardAllPagesAdapter`, `DashBoardFeaturesAdapter` and `DashBoardNewBlogAdapter` get the same rename so they stay consistent.

It's a plain rename, with every read and write in the class moved to the new name. The `Log.e` tags stay as they are. The `value!!` inside the try, whose failure the catch swallows, stays too, as does the missing notify call in `updateAppList`. These are behaviours I'm deliberately not touching here. Because the field is a public `var` in the primary constructor, any caller that passes it by named argument or reads `adapter.listCities` needs updating. I still need to search fragments and activities for that. Callers that pass it by position are unaffected. A test would only need to confirm that the project compiles and that item counts and bound rows are unchanged after `updateAppList`.